The bible key implementation is no longer nested inside IdentFactoryBible; it now lives on its own in the same package. The user-action dialog listener still points at the old nested type, so it breaks. It must build again and still show "Error loading <key>!" when a bible fails to load.

When loading the target bible throws a WolException, the click listener casts targetBibleKey to IdentFactoryBible.BibleIdKeyImpl, reads mBibleKey, and passes "Error loading " + key + "!" to primeTools.showMessage. That nested type is gone. The key class now stands alone in com.selravel.jwhelper.library.ident and keeps the public mBibleKey field. So I need an import for the standalone class and the cast retargeted to it. The rest of the handler stays the same. The same retargeting is already underway elsewhere, for example in SecondLocaleChpIdentConverter.

I could skip the cast and rely on BibleIdKey's toString(). But that returns "BibleIdKey{...}", which would change the user-visible message. Adding an accessor to the BibleIdKey interface would touch every implementer, which is more than this needs. Keeping the cast keeps the message text exactly as it is. The cast still assumes the key is this implementation, which is probably always true. A test should force a WolException and check that the message is "Error loading " followed by the raw key string and "!".